On this screen and several others, alerts stop appearing after the screen is briefly paused and resumed, for example when a dialog or another window partly covers it. Alerts should keep showing whenever the screen is visible, and be dropped only once it is fully hidden.

Today the "alertMessage" receiver is registered in onStart, but onPause unregisters it and clears `active`. `active` is set again only in onCreate and onRestart. When the screen pauses and resumes without being stopped, neither onStart nor onRestart runs, so the receiver stays unregistered and `active` stays false. After that, every showAlert call from this screen is treated as coming from an inactive screen. The root cause is that the teardown is paired with the wrong callback. I could re-register in onResume instead, but onRestart already follows the stop/restart cycle and the comments describe an onStart pairing. Moving the teardown into onStop makes both sides match.

The other activities use the same pattern and need the same fix, along with the comments that name onPause. A side effect is that alerts can now show while the screen is visible but paused, which seems right. A test should pin three things: after a pause and resume, the receiver is still registered and `active` is true; after a stop, both are cleared; after a restart, both are restored.